Activities across the app call the data manager's getUserInfo with a redundant explicit Context cast on the activity, and some files import Context just for that cast. This clutters the code and hides intent. The calls should read plainly, and leftover imports should go.

In CreateSelfExamAnswerActivity, the setup code fetches the user with topicStore.getUserInfo((Context) this). The activity is already a Context, so the cast adds nothing. The import of android.content.Context probably exists only to support it. The same pattern appears in several other activities, including PublicClassDetailActivity, SearchKnowledgeActivity, RegisterActivity, SearchContactActivity, SecretActivity and AddFriendActivity. PublicClassDetailActivity also wraps pupilAdapter in needless parentheses.

I'm dropping the cast and passing this directly rather than adding a wrapper helper, because the call is already simple. One risk remains: if getUserInfo has an overload that a bare activity reference would also match, the cast could be choosing which one runs. That needs checking before relying on the change. After dropping the cast, I remove the Context import only in files where nothing else uses Context. The compiler will flag any file where the import is still needed. There is no behavior to test beyond a clean build and the user still loading as before.